Several list fragments signal a failed network request to their handler with a bare magic number, 387. This affects the news header list, topic list, news list, favorites and short video lists. Both the senders and the handler's switch repeat the same literal. Nothing in the code says what the number means. Nothing stops it from colliding with another message code or drifting if someone edits one side. Failure signalling should use one shared, clearly named definition, so every failure path and handler visibly agree. Behaviour stays unchanged.

In NewsHeaderFragment every failure path calls handler.sendEmptyMessage(387). That covers onFailure, a malformed reply caught in the parse try block, a non-successful response after response.close(), and the outer catch around enqueuing the call. Each path sets isLoading = true before sending it. The handler's case 387 then clears the loading flags, hides the footer, ends the pull refresh, hides the loading logo and shows a toast. The link between sender and receiver exists only because both happen to type the same integer. The same literal is copied across ToppicFragment, NewsFragment2, ShortVideoFragment, NewsFavoriteFragment and LifeFavoriteFragment.

I'm putting the code as a constant on OkHttpUtils, since every use comes out of an OkHttp callback path. I'm not adding a private constant per fragment, because that would just copy the duplication under new names. It needs to be a compile-time constant (static final int) so it can stay a case label in the switch statements. I'm keeping the value 387, so nothing that still sends or checks the raw number changes its behaviour. It still needs a look whether any other handler in the project uses 387 for something else.

Every sender and every case label in these fragments moves over together. That includes the favorites fragments, whose handlers probably react to any message other than NEWS_KEEP_LIST. Remaining uses of 387 in the project should be searched for and converted too. A test should assert that the constant's value is unchanged. For this fragment it should also pin down that each failure path, network error, bad body, non-success response and enqueue exception, still gets the handler to end the refresh and hide the footer.